The "select car by condition" screen slides in over other screens, but its window has no background, so whatever is underneath shows through during and after the transition. It should have a plain white background so the screen looks solid and readable.

In onCreate the activity calls prepareWindow() before setContentViewWithTitleBar() and initTitleBar(). As far as I can tell, the window background setup comes from BaseFragmentActivity, which clears the background. That is probably fine for screens that fill themselves, but this one is pushed on top of others, so the cleared window lets the previous activity bleed through. I still need to check exactly what the base class's window preparation does before relying on that.

I could add a windowBackground to a theme in the manifest or styles, or change the base class. Changing the base class would touch every screen, and a theme entry is easy to lose track of. Instead I give this activity its own private prepareWindow() that sets a white ColorDrawable on the window. The method is private, so it cannot override a base method. The existing call in onCreate then resolves to this local method, and I should confirm the base work it shadows is nothing else this screen needs. A Robolectric test should start the activity and assert that the window's background is a ColorDrawable with Color.WHITE. The screenshot helper in the new start test could also show it visually.